The ad web view page sets its mixed-content mode with a bare number, so a reader cannot tell which policy is intended, and no test checks it. The page should clearly refuse mixed content, with a test that fails if that setting changes.

AdWebViewActivity configures its WebSettings with a few calls: file access, overview mode, and setMixedContentMode(0). The literal 0 matches the framework's always-allow constant, so behaviour will change. But a bare number hides that intent and invites someone to "fix" it to another value without noticing. Replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW states the policy directly. I am choosing a different mode, because the goal is to document and lock in a policy that refuses mixed content, not to keep the current one.

The existing AdWebViewActivityTest opens the page and checks the last loaded URL through the shadow WebView. That is the natural place to also read the real WebView's settings and assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant, not a number, keeps the test readable and ties it to the framework's meaning. The test needs the WebSettings import.